The countdown on this exercise screen keeps running while the screen is hidden, for example after switching apps or turning the screen off. It can tick down or finish with nobody watching. It should halt when the screen goes away and pick up from where it stopped when the user comes back. If the user had paused it or was leaving the screen, it should stay stopped.

Right now a `TickCountdownTimer` started by `startCountdown()` runs independently of the activity lifecycle. Nothing cancels it when the activity is paused, so it keeps ticking and calling its callbacks in the background. The fix belongs in `onPause` and `onResume`. In `onPause` I cancel `countdown` if it exists and remember whether it was actually running, meaning it is non-null, `paused` is false and `exiting` is false. In `onResume`, only if that was so, I clear the remembered state and then restart it with `startCountdown()`. I reuse `startCountdown()` rather than writing separate restart logic, so the display and the flags are handled the same way as a tap on continue. I still need to confirm that `startCountdown()` restarts from the stored time left and not from the initial 10 seconds.

Reusing it also depends on how `startCountdown()` treats an existing timer. The comment on the continue listener says a second tap leaves two timers running. I need to check whether `startCountdown()` already cancels the old one. If it does, that comment is stale and should say so. A test should background the activity mid-countdown, confirm the time left does not change, and resume. It should also check that a user-paused or exiting screen does not restart.